The item loop runner still expects its own bespoke list and item types, while the suspendable items it runs are now plain Kotlin two-argument functions. It should hold the shared slot list type and invoke those functions directly, so items recorded elsewhere run without a conversion layer.

Today `ItemLoopRunner` keeps `items` as a `BlockSet`. The loop casts each array entry to `ChannelItem` and routes the call through `ItemDispatch.run(item, params, frame)`. Elsewhere, custom interfaces such as `ComposableContent`, `StringValidator` and `Resumable` are being replaced by `Function2`, `Function1` and `Continuation`, and `SwitchableDelegate` now uses `SlotList`. Once the recorded items are `Function2` instances, the `ChannelItem` cast would fail at runtime. The dispatch helper is then just an extra hop.

So I type `items` as `SlotList`, cast each entry to `Function2<Any?, Any?, Any?>`, and call `item.invoke(params, frame)` directly. The invoke still receives the same `ParamHolder` and the frame, and the `=== suspended` check keeps resumption working. The frame still records index, size and label 1 before each call. I still need to confirm that the array read comes from `SlotList` storage, probably its `content` array. A test should run several items with one suspending, then check that resumption continues with the next item and that each item sees the current payload.